The frame-pacing code in the game's main loop is cluttered with casts that do nothing: long values cast to long, longs cast to double inside arithmetic that already widens to double, and an int literal cast to double. They make the timing logic harder to read and review. The wanted outcome is cleaner code with identical frame-limiting behaviour.

At present, lastFrameTime is set from TimeUtils.nanoTime() through a (long) cast, both in setup and after the sleep in the render loop. The sleep budget is computed as target plus lastFrameTime minus now, with each long explicitly cast to double. The millisecond conversion divides by (double)1000000. Since target is already a double, Java promotes the whole expression left to right, so dropping the casts on lastFrameTime and now gives the same value. Likewise diff / 1000000 is a double divided by an int, which promotes to double. The casts on nanoTime() are probably no-ops if it returns long; I should confirm that return type before removing them.

I will keep the outer (long) cast on the Thread.sleep argument, since that one narrows and is required. Behaviour does not change, including skipping the sleep when diff is not greater than 0.0D. Any test only needs to confirm that the pacing still sleeps for roughly the remaining budget.